When a server reply to the points-exchange request in IndentConfirmPresenter arrives as a ReSultState with no data block, the callback throws instead of reporting failure. A missing data block should be treated as a failed exchange and reported through the view's error path, as the other presenters do.

In the exchange callback of IndentConfirmPresenter, the ReSultState branch calls entity.getData().getRetCode() straight away, and the else branch calls entity.getData().getRetMsg(). A reply whose data object is null therefore throws a NullPointerException inside showData, and the view never hears back. Elsewhere, getCode in LoginRegistPresenter already guards with getData() != null and passes null to showError. VRUserPresenter, VRMovieDetailPresenter and the rest of LoginRegistPresenter are getting the same guard in this change, so I'm following that pattern rather than inventing another.

My plan is to check getData() != null before comparing retCode to "0". On failure, mView.showError gets the retMsg, or null when there is no data. As the existing comment notes, this goes straight to the view, so a null message does not pick up the "积分兑换失败" default. I'll update that comment to say that a null data object now counts as failure. A test should feed a ReSultState with null data and check that showError(null) is called, that onChangeSuccess is not called, and that nothing throws. It should also check that retCode "0" still succeeds.